The shared IO dispatcher holder in CoroutineDispatchers exposes its only field under the single-letter name `a`. Every fetch method in BusRepository reads `CoroutineDispatchers.a`, and a reader cannot tell from that name which dispatcher it is without opening the holder class and reading its doc comment. The field should have a descriptive name that says it is the IO dispatcher. The holder's comment and all the repository call sites should use that name. Nothing about which dispatcher is used, or how fetches run, should change.

Today CoroutineDispatchers holds one public static final DispatcherBase field, `a`, built from Dispatchers.getIO(). In BusRepository, each fetch method opens by assigning `CoroutineDispatchers.a` to a local called coroutineContextType. That covers access$fetchRouteStops, fetchArrivals, fetchEta, fetchRouteByCode, fetchStatus, fetchStopDetail, fetchStopsInArea and fetchVehicle. Each method then calls CoroutineBuilders.withContext with Dispatchers.getIO() and the matching loader or continuation. The local is never passed on, so its only effect is to touch the holder. Reading `a` gives no hint of what the value is.

The fix is a rename of the field to `IO`, which matches Dispatchers.getIO() and the wording already in the class comment. I also update the comment so it names `IO` in place of `a`. The initializer stays the same: a new DispatcherBase wrapping Dispatchers.getIO().

One alternative is to delete the unused coroutineContextType locals. Another is to pass the holder's dispatcher to withContext in place of calling Dispatchers.getIO() again. Both change more than naming. The read may also force the holder class to initialize, which I don't want to disturb here. So I keep every local and every withContext argument exactly as they are and change only the field name. I also leave the other odd names alone, such as the parameter types wo3 and h60 and the str parameters. They are out of scope, and I can't say what they should be called without more study.

Because the field is public static, any code outside BusRepository that reads `CoroutineDispatchers.a` will stop compiling once it is renamed. I need to search the project for other references and update them all in the same change. Within this file, all eight fetch entry points need the new name. That includes the synthetic accessor access$fetchRouteStops, which is easy to miss next to the ordinary public methods.

Behaviour does not change, so there is little to test beyond compiling. A useful check is that `CoroutineDispatchers.IO` is non-null and wraps the same IO dispatcher that Dispatchers.getIO() returns. A second check is that one fetch method, say fetchStatus with a stubbed loader, still resumes on the IO dispatcher. Together these confirm the rename kept both the value and the dispatch context.